Building the transfer extra-info label fails because this code reads the decline recipient name and the decline-or-cancel check differently from how those members are declared. It should compile again and keep producing the same labels and flag for each transfer action.

The factory maps `transfer.action` to a label: Transfer uses `toUserName`, Decline uses the form's decline recipient name (falling back to "" when `form` is null), and Cancel, Submit and Complete use fixed strings. It then passes `transfer.isDeclineOrCancel()` as the boolean. Since nothing else is meant to change alongside this, the mismatch is probably on this side. The form likely exposes the decline name as a `getDeclineToUserName()` function rather than a property, and `isDeclineOrCancel` is likely a property rather than a function. So the call sites should follow the existing declarations instead of reshaping the model classes, which other code probably relies on.

The null-form fallback must stay, so that a missing form still gives an empty recipient name instead of failing. The other branches stay as they are. A test should check three things: Decline with a null form produces the label with an empty name; Decline with a form uses that form's decline name; and the flag is true for Decline and Cancel and false for the other actions.